The stock edit screen, and several other screens, reach shared view helpers through one-letter names that are hard to read, such as calling `f` on a class named `c` to detach a view, or `m` to attach drag handling. Two different classes are both named `c`. Opening the stock search screen also has more than one entry-point name. I want clearly named helpers and one consistent way to open stock search, with no change in behaviour, so the code can be read and maintained.

Right now StockEditFragment imports `com.qiniu.quotation.format.c`. When the group list is loaded and the join-other branch does not apply, it calls `c.f(joinOtherLayout)` to drop that layout. Drag handling is wired with `itemTouchHelper.m(rvGroupStock)`, and the add-stock action calls `StockSearchActivity.launch` unless `groupFlag == 2`. PageStateView and TradeHistoryProfitFragment call a similar `c.f` and `c.a(400f)`, but through `com.qiniu.f.c`, which is a second class with the same unclear name. A Kotlin import alias would make this one file read better, but it would not help the Java callers and would leave two classes both called `c`. So I am adding one Java utility with descriptive methods: `dp`, which rounds to whole pixels; `removeFromParent`; and `captureView`. Every caller gets moved onto it. The drag call becomes `attachToRecyclerView`. The search launches in the US stock and ETF list screens, AllEtfHeaderBar and MyAllSelfEffActivity switch to a single `startActivity` entry point.

For edge cases, `removeFromParent` needs to accept a null view or a view with no parent, because hideLoading can run before showLoading has created the loading bar. It only detaches when the parent is a ViewGroup. Tests should check four things: joinOtherLayout really leaves the screen, items can still be dragged to reorder, the search icon and add-stock action open search, and the 400 minimum height on the empty view still converts to pixels.